CustomReactFragment reads like Java written in Kotlin. It calls setArguments instead of assigning the property, makes explicit casts right after is-checks, uses a var for a list that is never reassigned, and has terse names like v and rp. Clean it up into idiomatic Kotlin with clearer names, without changing behavior, so it is easier to read and lint warnings go away.

In the companion factory the fragment's Bundle is passed through fragment.setArguments(args). In Kotlin that is the arguments property, so assigning it directly is the idiomatic form and does the same thing. In onCreateView the result of super.onCreateView is held in v, checked with `is ReactRootView`, then cast explicitly before setIsFabric(true) is called. The smart cast already covers that, so the cast is redundant. Renaming v to rootView makes the intent clearer. The same pattern appears in onActivityResult: packages is declared with var but never reassigned, and the loop variable rp is cast to LocalNotificationPackage after an is-check. I'll make packages a val, rename rp to reactPackage, and rely on the smart cast.

Smart casts work here because both values are local vals (the for-loop variable and the local rootView), so there is no concurrent-mutation concern. Behavior has to stay identical. A null or non-ReactRootView view is returned unchanged. super.onActivityResult still runs first, and only LocalNotificationPackage instances get handleActivityResult. Nothing outside this file needs to change. An existing test, if there is one, should still show that Fabric is enabled on a ReactRootView and that activity results reach LocalNotificationPackage.